A task item's status colour is wrong when messages of mixed types arrive. An error followed by a warning or an info can end up not shown as an error. The first message a task reports also probably never appears. Users need the item to show the worst message type, and to see every message.

The loop over taskInfo.getAllMessages() picks the major type by comparing ordinal() values, assuming ExecutionMessageType is declared in rising severity. It is actually declared ERROR, INFO, WARNING. So an ERROR, at ordinal 0, is replaced by any later INFO or WARNING. I could reorder the enum, but that enum is shared and its ordinals may be relied on elsewhere. Instead I spell the ranking out: ERROR always wins, and WARNING wins only over INFO. This probably assumes majorMessageType starts at INFO, which I should confirm.

Separately, lastMessageIndex defaults to 0, but AsyncTaskInfo numbers messages from 0. The code that fetches messages past that index probably skips message 0, so I start it at -1. A test should check two things: a task reporting ERROR, then WARNING, then INFO shows as error, and its first message is displayed.